The qibla bearing tests cover only a few cities, such as New York, Riyadh and Jakarta, to within a degree. Nothing checks places on the Kaaba's own meridian. From there the answer should be exactly due south when north of the Kaaba and due north when south of it. That is where a bearing calculation most easily lands in the wrong quadrant, so it needs a check.

`QiblaCalculator.qiblaBearing` takes longitude and then latitude. The existing cases allow 1.0 degree of error. The Jakarta comment says results fall in the range (-90, 270], so Jakarta reads -65 rather than 295. A place on the Kaaba's meridian, at longitude 39.823333, is the degenerate case. The east–west term of the bearing formula is zero there, so the result probably depends on the sign of a zero and on how wrapping into (-90, 270] treats an angle on the boundary. Due south should come out as 180, not -180, which lies outside the range. Due north should be 0.

I test latitude 40.0, north of the Kaaba, and latitude 0.0, the equator, which is south of it. Both answers are exact, so a 0.01 tolerance suits them better than the loose 1.0. If either assertion fails, the normalization in `qiblaBearing` needs a look.